The app-start walkthrough that captures each home tab visits only the market, trade and account tabs. The futures and simulation tabs, labelled 期货 and 模拟, are never opened or captured. Those pages should be visited and captured too, so that their startup state is covered like the other tabs.

Today the loop in AppStart pairs each screen name with a string resource id and resolves it with main.getString both in the find predicate and in the click. For each label, it skips the tab if no TextView with that text is found. Otherwise it clicks the tab, idles 2000 ms and calls show. The futures and simulation tabs fit this loop, but I have no resource id I'm sure of for 期货 or 模拟. So I change the pairs to carry the resolved label text instead of an id. The existing three entries use main.getString at list construction, and the new two use the literal Chinese text.

Then both the lookup and the click compare against the label directly. The continue-on-missing guard still matters. These tabs probably appear only in some builds or configurations, and a missing tab should be skipped rather than failing the run. The entries keep their order, with "mine" last after the new two. A run should show futures and sim captures whenever those tabs are present.